The newer-style course list shows each course as a bare line of text, which is just the object's string form. Users cannot see a course's name, picture or price, and nothing on a row can be tapped to view details, buy, open or share. With paged folder courses switched on, the list is unusable. Each course should appear as a proper card. A course not yet bought shows its price with Buy Now and Details, a bought course shows View Course, and the card can be shared. The loading row at the end of a page should look like a loading row.

Today `NewUICourseAdapter` inflates `android.R.layout.simple_list_item_1` for every position and puts `String.valueOf(items.get(position))` into its text view. The `Listener` interface it declares has empty default methods: `viewCourseDetails`, `buyCourse`, `openCourseById`, `openPayment` and `openEmiPayment`. So even a screen that passes itself in gets no calls. Paging appends rows through `notifyItemRangeInserted`, and a null entry, which is probably the "more coming" marker, prints as the word "null". The adapter was never given a real card, and that is not the whole problem.

For the card I want to reuse the existing compact course layout, `item_course_compact`, through its `CompactCourseItemBinding`, not build a new one. It already has a title, an image, a price, buy, details, view-course and share buttons, and several extras: gif, MRP, discount, EMI, extra pay, free, option, extra and a hidden layout. This list does not use those extras, so I hide them. Because rows are recycled, I set the visibility of every one of them, and of the three action buttons, on every bind. A value left over from another course would otherwise show. The image goes through `AppUtils.loadImage`, and the price is shown with a rupee sign.

The line between bought and not bought follows `getIsPaid()`. Only the exact string "0" counts as not bought, and that gives Buy Now and Details. Anything else counts as bought and gives View Course. A null `isPaid` therefore falls on the bought side, which is worth keeping in mind when checking the data. Details, View Course and a tap on the card itself share one click listener, so the card opens the same thing the visible button opens. Buy Now and Share get their own listeners from the existing click listener classes. The constructor argument 14 on the shared open listener is unclear to me as a name, and I still need to confirm which listener methods each of these classes calls on the adapter.

For the interface, I could declare separate card callbacks and make every screen implement them. But the screens that show these cards probably already implement `CourseAdapter.CourseActionListener`. So `Listener` should extend that interface and have its defaults forward to it: `viewCourseDetails` goes to `onDetailsClicked`, `buyCourse` to `onBuyClicked`, and `openPayment` and `openEmiPayment` to `onShareClicked`. That keeps one set of actions per screen under the names the card's listeners call. `openCourseById` stays empty, and `NewCourseActionListener` keeps extending `Listener`. Since `openPayment` and `openEmiPayment` land on share, I need to check that the share button's listener really calls one of those names, and that nothing else expects them to pay.

For the loading row, `getItemViewType` returns 1 for a null item and 0 otherwise. Type 1 inflates `item_loading` into a plain anonymous `ViewHolder`, and `onBindViewHolder` returns early for anything that is not a `CourseHolder`. `RowHolder` is replaced by `CourseHolder`, which holds the binding, and the `TextView` import goes. The layout change also touches the folder course screen: the payment sheet's `optionPanel` is no longer treated as a `LinearLayout` there but as a plain `View` when its click listener is set. Other places that cast binding fields should probably get a look too.

A test should switch on `FOLDER_COURSES_PAGINATION` in the stored configuration and launch `FolderCoursesActivity`. Tapping Details in the "Folder Physics" row should open `FolderCourseExploreActivity` showing that course's description. Tapping Buy Now should bring up the purchase sheet, and choosing "Pay online" against a backend that declines should end in the "Transaction failed" toast. Together these pin down that the paged folder list renders real cards and routes the card's buttons to the course actions. A second check that a bought course shows only View Course would cover the `isPaid` branch.